Several spots in the Robolectric screen tests name framework and JDK classes by their full package path inline. Examples are the seek bar cast in the media player test, the reflective field lookup on the detail activity, and the web view in the tour test. A similar inline duration call sits in the app flow test. This mix of styles makes the tests harder to read and breaks the file's own import convention. The wanted outcome is consistent, import-based short names throughout, with no change in what any test checks.

Today the screen tests mostly rely on imports, but three places still spell out full class paths. They are the cast to android.widget.SeekBar when reading getMax, the java.lang.reflect.Field used to pull mediaPlayer out of JdDetailActivity, and the android.webkit.WebView fetched from R.id.webView in the tour test. The file already imports its sibling widgets, such as EditText, GridView, ImageView, ListView and TextView, and already imports java.time.Duration. These inline names are the odd ones out, and they make the long assertion lines noisier than needed.

The fix is to add imports for WebView, SeekBar and Field, placed in the existing android.widget/android.webkit and java.* groups, and then use the short names at each site. I considered wider refactoring, such as pulling a helper for the reflective lookup, but that would change structure when the goal is only readability. Plain imports keep every assertion exactly as it is. I'll also check that nothing else in the file already uses a conflicting simple name Field, SeekBar or WebView, because an ambiguous import would break compilation.

The app flow test has the same pattern, where idleFor is passed a fully qualified java.time.Duration. So it gets a java.time.Duration import beside the existing java.util.function import. No behaviour changes in either file, so no new tests are needed. The check is that both test classes compile and the existing assertions still pass: the 185000 seek bar max, the play/pause icon toggling, the web view's last loaded URL, and the 61-second verification-code countdown.